Some callers, such as the batch inspection code, need to wait on a future and give up as soon as the current task is cancelled. Today the only helper for this carries write-action awareness in its name, which reads wrongly at those call sites. They need a plainly named way to wait that is cancellation-aware, callable on the future itself or with the future as an argument.

Right now waitCancelAndWriteActionAware(future, name) waits on the future, logs under the given name, and stops waiting when the current task is cancelled. It may throw ExecutionException. New callers, like the indexer execution plan for batch inspections and probably the clangd language service in Java, only care about cancellation. I don't want to copy the waiting loop. I'll add waitCancelAware as a thin delegate, so behaviour, logging and the nullable result stay identical. A receiver form, Future<T>.waitCancelAware(name), reads better from Kotlin.

The two overloads would clash on the JVM, because each compiles to a static method taking (Future, String). So the extension gets @JvmName("waitCancelAwareFor"). Both carry @Throws(ExecutionException::class) so that Java callers can catch it. A test should pin down three things: a completed future returns its value, cancelling the waiting task returns early without hanging, and a failed future surfaces ExecutionException through both forms.